When a query result has a column whose type is not one of the recognised types, such as a TIMESTAMP or a REAL/FLOAT, the result-set-to-feature conversion treats it as the geometry column instead of as an attribute. The geometry then comes out wrong and the value is lost. Such columns should come through as ordinary text attributes in every reader path, while the real WKB geometry column keeps working.

In ResultSet2Fc the feature type builders and the value-setting loops work through a chain of type checks: numeric types, then DATE, then CHAR/VARCHAR/LONGVARCHAR as String, and a final else that treats the column as Geometry. So any JDBC type not on that list, including TIMESTAMP and a float that does not match an earlier branch, falls into the geometry path and is parsed as WKB. I am inverting the last test. Only binary types (BINARY, VARBINARY, LONGVARBINARY, BLOB) mean geometry, and everything else left over is read with getString. A single static helper keeps the five copies of the check consistent: two in the type builders and three in the setters used by getFeatureMembers and the two getFeatureMembersSDO variants. The existing null handling for text stays in place.

The test selects a TIMESTAMP and a cast-to-float column beside the geometry and runs all three readers. It checks that the geometry prints as the expected point, that t reads as "2024-01-02 03:04:05" and that f reads as "1". The exact string form depends on the driver's getString.